When building tar archives, the code that sets each entry's file-type bits is a chain of if/else branches. Each branch repeats the same permission lookup and uses a hex literal whose meaning lives only in a comment. The code should instead rely on named file-type definitions from the compression library, so the intent is clear and maintenance is easier. The archives produced must stay byte-for-byte the same.

In tarImpl, every TarArchiveEntry gets its mode from UNIXModes.getMode(file.getPosixMode(false)), combined with one of three hex literals: 0xA000 for symlinks, 0x4000 for directories, 0x8000 for regular files. A comment explains that these are S_IFLNK, S_IFDIR and S_IFREG. The permission computation appears three times, and the only link between a literal and its meaning is that comment. Apache Commons Compress already has UnixStat, with LINK_FLAG, DIR_FLAG and FILE_FLAG constants for exactly these type bits. I'll import UnixStat, pick the flag from isSymlink and isDirectory in one expression, and OR it into the permissions once. That removes the repetition and the comment that only existed to explain the magic numbers. I could define local constants instead, but reusing the library's named values avoids a second source of truth.

The branch order has to stay the same. A symlink pointing at a directory may also report isDirectory, so the symlink check must come first, as it does now. The flag values should be octal 0120000, 040000 and 0100000, which equal 0xA000, 0x4000 and 0x8000, so behavior should be unchanged. I still want to confirm that in UnixStat. A test should check that the entry mode for a regular file, a directory and a symlink keeps its permission bits and carries the correct type bits.